The quantity steppers in the promotion list, and the same steppers across the other item and cart screens, compute the new count through a call into an unrelated protobuf package, `androidx.datastore.preferences.protobuf.r_2.d`. The adjustment should be plain, local arithmetic on the number shown, so the steppers no longer depend on that package.

In `PromotionAdapter`, both the decrement branch and the increment branch compute the new count by calling `androidx.datastore.preferences.protobuf.r_2.d` with the quantity `TextView` and a delta of -1 or 1. The result is then written back with `setText`. The next code reads `promotionAdapter.offers` to report the change to the cart. From how it is used, the helper probably parses the view's text and adds the delta. It lives in a protobuf package with a name that says nothing, which is a bad dependency for UI code.

I will inline the arithmetic: `Integer.parseInt(quantityText.getText().toString())`, plus or minus 1. I'm not adding a new shared helper, so each call site stays readable. The same replacement is needed in the other adapters and dialog callbacks that call the helper. If the text is empty or not a number, `parseInt` throws, and I should check whether the helper behaved the same way. A test should pin down that one tap moves the shown count by exactly one, and that the cart gets exactly one increment or decrement.